Updating the tile base URL in IndoorPositioningManager relies on an explicit downcast of the first entry returned by tileMapInfos.getTileMapInfo(). That cast is noise. Now that the list is typed, the URL update should read cleanly without it. Behaviour stays unchanged: only the first entry gets the new URL, and the map redraws when one exists.

Today, when the tile base path changes and tileMapInfos is non-null, the code casts the first element of getTileMapInfo() to TileMapInfo and calls setUrl with this.tileBasePath. If map is non-null, it then calls map.reflashMap(). The cast only makes sense if getTileMapInfo() returns a raw List. Alongside this, the TileMapInfos class is probably changing to return a generic List<TileMapInfo>, which makes the cast redundant. Once it goes, the TileMapInfo import is unused and should go too.

I'm keeping the behaviour identical. Only index 0 is updated, as the existing comment says, and an empty list would still throw as before. I'm not reworking that here. I still need to check that getTileMapInfo() really returns the typed list, or this won't compile. A test should confirm that after setting the base path, the first TileMapInfo's URL equals the new path and the map redraw is triggered.